The WebDAV backup settings screen is supposed to run automatic backups daily or weekly, but the backup view model is wired to a network-info object instead of a scheduler. Picking an auto-backup frequency therefore schedules nothing. Changing the frequency should schedule or cancel the periodic backup.

In SwitchingProvider, id 14 builds a NetworkInfo from the application context. That same provider feeds the last constructor argument of WebDavBackupViewModel, and the view model expects a BackupScheduler there. So the graph hands it the wrong kind of object. I'll have case 14 build a BackupScheduler from the same application context and swap the NetworkInfo import for scheduler.BackupScheduler. The id range stays 0 through 14.

I'm keeping the existing slot rather than adding a provider id, so the field in ComponentProvider is still called networkInfoProvider. Renaming it would touch more generated wiring for no gain, but the misleading name is worth noting. The worker factory in BuilderProvider and the scheduler class come with this too. A test should set the frequency to DAILY or WEEKLY and check that a unique periodic job is enqueued under the scheduler's work name. It should also check that OFF cancels that job.